Throughout the app, the shared preferences store "com.virtualgym" is opened with a bare 0 as the mode argument. The value works, but a reader cannot tell what it means, and lint flags it as a magic number. Every call across the activities, fragments and adapters should state the mode by its framework name. Behaviour must not change: the same store is read and written as before, including tokens, member number and the logout clean-up.

In this activity, getSharedPreferences("com.virtualgym", 0) appears in three places. One builds the chart URL, where it reads the stored training-plan id under the MenuTitles.title_Plano_Treino key. One is in onTokenChange when res == 1, where it reads accessToken for the Bearer header. The last is in the invalid-token branch, which removes password and mTitle. The literal 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal is only opaque, and it invites someone to "fix" it into a different number.

I'm replacing each literal with Context.MODE_PRIVATE rather than moving the lookup into a shared helper or a named constant for the store name. A helper would touch far more lines and change the call shape in many files at once. The goal here is only readability and lint cleanliness. This file does not import android.content.Context yet, so I add that import. Other files need the same import where it is missing: MediaFullScreen, the birthday-check activity, the history fragment, and VirtualGymDetailsGroupClass. Files such as the adapter, SettingsFragment and the notification activity probably already import Context, but that still needs a look before I rely on it. I'll also search the whole project for any remaining "com.virtualgym", 0 calls so none are left behind.

There are no edge cases in behaviour, because the constant's value is identical. A useful check is that the app compiles everywhere the import was needed. A further check is that data written before the change is still read back: a stored accessToken and numSocio should survive an upgrade, and logout should still clear password and mTitle.